Two figures in the public management report come out wrong. The revenue query filtered by organ only matches when a single organ id is configured. When several organs are selected, the comma-separated list makes it return nothing, so the loop it drives never runs. Separately, the list of payroll sub-elements subtracted in the monthly calculation repeats one code and leaves out 31911347, so that sub-element's liquidations are never counted. Both totals need to be correct.

The first query builds its filter as FH.ID_ORGAO = where_orgao. The comment above the loop already admits this only works when where_orgao holds one id. If it holds a comma-separated list, the SQL becomes an equality against a list. That probably either fails or matches nothing, so vss yields no row and the prefix-driven loop is skipped. I'll change the filter to IN (...) around where_orgao. That covers both a single id and a list without branching on how many ids there are. I'll update the comment to match. An empty where_orgao would give IN (), which is invalid SQL. I should check how where_orgao is built elsewhere in the class, since other queries may already use IN and show the expected format.

In the monthly deduction, the string passed to liquidacaoDespesaSubelemento lists '31911346' twice and never lists '31911347'. The neighbouring codes run in sequence from 40 to 52, so the duplicate is clearly a typo for 47. Inside an IN clause the duplicate does nothing, but the missing code drops real expenses from subelemento. I'll replace the second 46 with 47. The trailing '31901353' breaks the 3191 pattern too, but I can't tell that it's wrong, so I'll leave it alone.

Tests should check that the first query returns its row for both a single organ id and a list of two. They should also check that liquidations booked under 31911347 now reduce the monthly amount.